Under a JVM host such as Robolectric, the home dashboard and the other screens that load horoscope or fortune data through the API client get their network callbacks on a background thread. Those callbacks update views, so they touch the UI off the main thread and fail or act unpredictably. On Android, Retrofit already runs these callbacks on the main thread. The wanted outcome is the same main-thread delivery on any host, so screen-level tests behave as the app does.

Both builders in ApiClient, the horoscope API on "horoscope.api.url" and the fortune API on "horoscope.fortune.url", set up Retrofit with the OkHttp client, the RxJava2 call adapter and a lenient Gson converter. None of them names a callback executor. Retrofit picks its platform by detecting Android. Under a plain JVM, as in Robolectric, that detection fails, and enqueued Call callbacks run on OkHttp's dispatcher threads instead of the main looper. The callers update views inside those callbacks, so in tests they probably hit views off the UI thread or race the test's looper idling.

The fix that keeps production behaviour the same is to set the executor myself on both builders: callbackExecutor posting to a Handler on Looper.getMainLooper(). On a device this is what Retrofit does on its own, so nothing changes there. Under Robolectric, callbacks now queue on the shadow main looper, and tests drain them by idling it. Fixing this in each caller, by wrapping view updates in runOnUiThread, would spread the same concern across many files.

The RxJava2 adapter is not affected by callbackExecutor, so any Observable-based paths still need their own observeOn. Tests should show that a screen served by the mock server sets its texts only after the main looper idles, and that the offline paths make no requests at all.